The back and forward chevron icons in the onboarding screen both announce themselves as "Favorite" to screen readers. Users of accessibility services therefore cannot tell the two navigation buttons apart, and the label is wrong anyway. Each icon should describe its actual direction.

Two composable lambdas, lambda_2 and lambda_3, render the back and forward icons for onboarding navigation. Both set a local contentDescription to "Favorite" and pass it to Icon. lambda_3 paints R.drawable.chevron_right, and lambda_2 is presumably the left chevron. The doc comment says the variants differ only in their drawable. The string looks copy-pasted from a favorite-icon sample and was never updated. The result is that TalkBack reads both buttons identically and misleadingly.

The fix is to set "Back" in lambda_2 and "Forward" in lambda_3. I'll also update the comment so it says the variants differ in drawable and content description. Moving these into string resources would be better for localization, but the neighbouring code uses inline literals, so I'll keep the change minimal. The fixed 26dp size and black tint stay as they are. A UI test should find each icon by its content description, "Back" and "Forward", and check that they are distinct nodes.